On the address manager screen, setting an address as the default or deleting one can fail when the network or server is unreachable. When that happens, the user should get a failure message and the progress dialog should close. Right now there is no test that pins this behaviour down. We want coverage so that a failed request can't leave a spinner stuck on screen with no explanation.

The address list adapter (a MyBaseAdapter subclass) wires the per-row "default" and "delete" controls. Each one shows the adapter's progressDialog and then fires a request. Other screens get this same check in their own tests: register, home and sign-in. Those tests drive the request into a failure with offline() and then call assertFailureShown on the relevant progress dialog, or on null for the home screen. I want the same guarantee for the address rows. The handlers probably close the dialog only on success today, or swallow the error. I still need to check the adapter's failure callbacks. If they don't already toast and dismiss, the adapter needs fixing alongside this test.

The test signs in as user "1", launches AddressManager and waits until the adapter reports two rows. It settles pending work before going offline, so the initial load does not fail instead. For the default action I click row 1, not row 0. Row 0 is presumably already the default and might short-circuit without a request. After asserting the first failure I reset ShadowToast, so the second assertion can't pass on the earlier toast. Delete goes through a confirmation dialog, so I click remindOk before asserting. Both cases check the adapter's own progressDialog, not the activity's. That dialog has to be visible to the test, so making it accessible may be part of the change.